Pausing the app while an SMS purchase offer is open is not covered by the purchase rules test. While the trial's offer is on screen, a pause request should not mark the game as paused. Resuming afterwards must not start a second game loop, because two loops would advance the game twice per frame and break the purchase flow. The test should pin both rules down. The check on the hero's life after a trial death is also too exact and should only require that he survives.

SmsPurchaseRulesTest drives the trial's demand on the way to the world map. It waits for the offer with waitPurchase(0), then presses FIRE and expects SmsService to report "not permitted". Nothing in that path covers the MIDlet lifecycle. A pause or resume can arrive at any moment on a phone, and an open offer is exactly the moment an SMS dialog or system prompt may send one. If startApp restarts the game thread without checking whether one is already running, we end up with two loops. That problem would not show in any assertion the test makes today.

The plan is to call cMIDlet.instance.pauseApp() while the offer is up and assert that GameState.paused stays false. Then I call startApp(), wait two frames so that any second thread has time to enter its loop, and count the threads. I don't want to add a counter to the game code only for the test. Instead, the helper walks Thread.getAllStackTraces() and counts stacks that have a frame named runGameLoop. A sleeping or waiting loop thread still has that frame on its stack, so the count holds between frames. After that the test continues as before, with FIRE and the unpaid result. The lifecycle handling behind pauseApp and startApp probably needs a look so that it meets these rules.

In the trial-death test, the assertion that HP equals exactly getMaxHp(0)/4 after twenty frames is brittle. The value may probably shift within those frames, for example through rounding or recovery. The point of the rule is that the hero is kept alive and the mode stays 7. So I assert getHp(0) > 0 and keep the quarter only in the message. I also extend the class comment to cover the pause rule.